The course-and-test item of a project lists every course, each with its test, but offers no way to narrow that list. Projects group their courses into modules, and learners with many courses need to see just one module's courses. The screen should offer a module filter listing "all modules" plus the item's own modules; picking a module shows only that module's courses, with the footer row still present. The test should cover this.

Today the screen fetches the item's courses from the server and shows one row per course plus a footer row, so two courses give three rows. The existing test checks only that count. Nothing asks the server for the item's modules, and a course's moduleId is ignored, so the list cannot be narrowed.

I'll load the item's modules from the server, matched by itemId, into the filter's options. The first option means all modules and the item's modules follow it. Choosing a module reloads the list with only the courses whose moduleId matches. The server stub also has to serve modules and filter courses by module; that needs a look alongside the activity. I'd rather filter on the server than on the client, because the list is already paged from the server, and filtering one page on the client would miss courses on other pages. Edge cases: courses with no module still show under "all", and choosing "all" again has to clear the filter rather than send an empty id.

The test seeds a module "专题一" for item 505 and puts course 45 in it. It waits until both the rows (three) and the filter options (searchItems, two) have loaded. Then it taps tvModule and lays out the dropdown's ListView tall enough that both rows exist. It checks that the second row is the module's name, clicks it, and expects one course plus the footer.